On a TMDB entity page, opening a title and then coming back puts focus on the page's entry card instead of the title that was opened. Focus should return to that title's card on resume, so remote users keep their place.

Today TmdbEntityContent hands ConstraintsContent a fresh, unused counter and a no-op three-argument lambda. The rails are never told that the page has resumed, so they cannot give the kept restoreItem's card focus back, and only the entry focus wins. My plan is to keep a resumeCount in the page and have LifecycleEffect bump it on each resume while a title is kept. I pass it down so the rail holding restoreItemId requests focus when the count is above zero. The rails already carry a restore focus slot, so this needs no new path. The unused three-value slot now receives onItemClick, the title opener. I also need to check that the rail only acts when it actually contains the kept id, so other rails stay quiet.

That shift means KeyHandler's doc is wrong to call [onLoad] the page's rail loader. It is the title opener that ConstraintsContent passes through. As far as I can tell KeyHandler never invokes it, and I still need to confirm that no kind calls it before saying so in the comment. Only the comment changes here. The test should open a title from a rail and pop back. Then it should clear focus, pause and resume, and assert that something holds focus and that it is not the entry card's requester.